Two tests in BrowseJobsTest, the service size-and-type price test and the later one that also opens "Home deep cleaning", each repeat the whole walk from the service category grid to the service detail screen by hand. The shared browsing helper can't do this walk for them, because service rows use a different tappable card than product rows. The helper should open service details as well as product details, and both tests should use it. Then the walk is defined in one place, and a layout change only has to be fixed once.

Both service tests open CatServiceActivity and find the rv_category grid. They wait for exactly two categories, tap the "Home services" card's cv_post_an_add, and then wait for exactly one service. They tap "Home deep cleaning" through cv_item_details and wait until the top fragment is a CatServiceActivity.ServiceDetailFragment. The browsing helper in BrowseRun, detail(cat, category, item, fragmentClass), already does almost the same steps. After the category tap, though, it always taps cv_product_info on the item row. Service rows expose cv_item_details instead, so the helper can't reach a service detail. That is probably why these tests carry their own copy.

I'll have the helper take the row once and tap cv_item_details if that view exists, and cv_product_info otherwise. I prefer this to a second service-only helper or an extra parameter naming the card id. The row layout itself tells us which card it has, and existing product callers keep their current behaviour because they have no cv_item_details. Both tests then become a single call that passes "Home services", "Home deep cleaning" and ServiceDetailFragment.class, and they use the returned view as before.

One trade-off: the helper waits for the item list with count(items) > 0, not the exact count of one service these tests checked. I also still need to look at how its grid wait compares with the exact count of two. So these tests no longer pin down how many entries appear. That's acceptable, because the point of both tests is the price and booking behaviour on the detail screen. Afterwards the size-and-type test should still see "INR₹ 2700" for tv_productNewPrice on the detail it gets back, and the product-detail tests that use the helper should behave as before.